The entry screen does not build against the project's current helper classes. It calls members that do not exist under the names it uses: the dialog builder, the content watcher, the ROM checker and the permission lookup. It also imports the AndroidX dialog controller instead of the project's own. Its agree handlers call a method to store the user's consent that the class never defines, so accepting the consent dialog cannot be remembered. The screen should compile, keep its current flow, and remember an accepted consent so the dialog does not appear again on later launches.

Right now EnterActivity reads a boolean from ConfigFactory under prefsName and consentKey, with a default of true, to decide whether to show the consent dialog. When consent is needed it builds a DialogFactory.DialogBuilder, inflates enter_guide_dialog and shows the result. Otherwise it initialises Analytics, pokes ContentChangeWatcher and queues proceedWithoutConsent for when focus returns. Both agree paths, onAgreeClicked and onAgreeAgainClicked, do the same Analytics and watcher work and then call activity.saveConsent() and requestPermissionsOrProceed(). saveConsent is not defined anywhere in this class, so the file cannot compile, and even if it could, nothing would ever stop the dialog from showing.

The other broken references are name mismatches with the helpers as they exist now. The builder seems to need a second, theme-like int argument, so I pass 0 at both construction sites, the main dialog and showGuideAgainDialog. The watcher's companion exposes setFlag rather than startWatching. RomPermissionChecker goes through INSTANCE with isRom() and getRomName() instead of needsCheck() and a static romName field. The per-type permission lookup is PermissionManager.getPermissionState$default with the same argument shape as before. AlertController should come from the project's own package, not androidx.appcompat. The sibling home fragment and promote activity move to the same isRom/getRomName and getPermissionState$default spellings, which gives me some confidence these are the right targets. I still need to check each signature in the helper sources before relying on it.

For saveConsent, the simplest correct behaviour mirrors the read. The screen treats a true value, or a missing one, as "consent still needed", so storing false under the same prefsName and consentKey on the same ConfigFactory instance flips the screen into its else branch on the next launch. I considered a separate "agreed" key with true semantics, but that would mean a second key to keep in sync and a migration question for users who already have a value stored. Writing through the existing key keeps the one-flag model the read path already assumes. It stays public final because the static click handlers call it on the activity instance.

Edge cases: the order in the agree handlers stays as it is, with analytics and the watcher flag first, then consent, then the permission request. If the permission flow crashes or the user backs out, consent is therefore already saved. That matches the no-consent branch, which proceeds without asking again. The disagree path only finishes the activity and must not write anything, so the dialog returns next time. In the ROM check, the romName null guard stays, because getRomName may still return null. When the name matches, the code still removes index 1 from ScanConfig.DEFAULT_SCAN_TYPES. That is a mutation of a shared list, and I leave it untouched here.

Beyond this file, I need to confirm that ContentChangeWatcher.setFlag does what the old call intended at app entry, not just that it compiles. I also need to confirm that the DialogBuilder int argument means the default theme when it is 0. Any other callers of the old names elsewhere in the project probably need the same renames.

A test should pin down that a fresh install shows the consent dialog. After tapping agree, the stored value under consentKey should be false and a relaunch should take the no-dialog branch. After tapping disagree, nothing should be stored and the dialog should show again. Where possible, it should also check that a permission whose state is DENIED ends up in the list of types to request, and that GRANTED ones do not.